The UserSession helpers have names that hide what they do. checkEmail reads like it acts on the address, not like a true/false question. getUserId does not say the value comes from the cached session. Rename them so callers can tell what they get, and update every call site to match.

In this activity, isEmailValid reads the raw text from emailInput and passes it to UserSession.checkEmail together with the activity. The click handler returns early when that check fails. The comment above that branch also names checkEmail. So the call and the comment have to follow the rename to UserSession.isEmailValid. Behaviour should not change: the raw text is still validated, and the normalized text is still what gets sent. The new name also matches the local wrapper, which is already called isEmailValid. That reads fine, since the wrapper just delegates.

Across the project, getUserId becomes getCachedId. That touches analytics strings, share-content builders, web-view parameters and self-profile checks. I'll do a straight rename rather than keep deprecated aliases, so no old spelling is left behind. Whatever other callers remain still need a search. A test only has to confirm that the build compiles and that email validation still rejects bad input the same way.